This binding class for the basic settings screen does its view lookups through a helper with an unclear name, `q_2.y`, imported from `kotlin.collections`. It also implements an interface from a local `binding` package instead of the view binding library's own interface. That makes it hard to read, and it does not fit with the other binding classes being moved onto the AndroidX view binding library. I want it to use that library's interface and lookup helper. Binding must keep working exactly as before: required views must still be present, and optional views may still be null.

Right now `bind` works through a labelled `missingId` block. Each required view follows the same steps: it assigns its resource id to `id`, looks the view up with `q_2.y(R.id.x, rootView)`, and breaks out of the block if the result is null. The optional views are `btSyncAllData`, `clMain`, `lineDeviceId`, `llBasicSetting`, `ltLog`, `tvBasicSetting`, `vV1`, `vV4`, `vV5` and `vV7`. They get no id assignment and no null check, so null goes straight into their nullable fields. `top` must be found before it is handed to `NewTitleBarBinding.bind`. `vAddress`, `vPort` and `vV6` are plain Views and are only checked for presence. None of this logic is the problem. The problem is what it depends on. The lookup is a static method with an unclear name in a `kotlin.collections` package, and the class implements `ViewBinding` from a `binding` package. The sibling binding classes rely on odd helpers and interfaces of their own, and they are moving to `androidx.viewbinding` too.

So I replace the two imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Then I rewrite every lookup as `ViewBindings.findChildViewById(rootView, R.id.x)`. The thing to watch is argument order. The old helper takes the id first and the root second, while the library method takes the root first and the id second. In one sibling class the old helper already carried the library name but kept the id-first order. I don't want that mix-up here. The types help: one argument is a View and the other an int, so a reversed call should not compile. Even so, I'll write the order out by hand in every call rather than trust a mechanical rename.

I could call `rootView.findViewById` directly, since that is probably all the helper does. I'd rather use the library helper. The other binding classes are converging on it, and it keeps the shape of the code the view binding generator would produce, so the next regeneration or comparison stays simple. I'm keeping the labelled-break structure, the casts and the placement of the `id` assignments exactly as they are. Only the call target and the argument order change.

Some edge cases need care. The optional lookups must stay free of an `id =` assignment and a null check, or a missing optional view would wrongly abort the bind. Because those lookups never set `id`, the id reported on failure remains the required one that actually failed, and I must not disturb that. `top` still has to be null-checked before the nested bind, and the comment about `vV6` being required while `vV1`, `vV4` and `vV5` are not still holds. The root is still passed uncast into the constructor, which matches the View-typed field.

There is more to check outside this file. Switching the interface means the class now has to satisfy `androidx.viewbinding.ViewBinding`. I need to confirm that its `getRoot` override is compatible with that contract. The module also has to have the view binding library on its compile classpath, which I still need to verify in the build configuration. Any caller that refers to this class through the old `binding.ViewBinding` type probably needs updating as well.

A test should inflate the layout and bind it. It should assert that every required field is non-null when the full layout is present. It should remove one required view, for example `tv_modify`, and expect the bind to fail with that id reported. It should also remove an optional view such as `lt_log` and expect the bind to succeed with `ltLog` null.